The video list screen shows its banner and interstitial ads, and its "Showing Ad" progress dialog, through the project's own wrapper classes in the unnamed package. Other screens in the app are moving off these wrappers at the same time. Once they do, this activity would be the only one still tied to them, and the wrappers could not be removed. I want the video screen to use the Google Mobile Ads SDK and the KProgressHUD dialog library directly, like the other screens. Ad behaviour on the screen should stay the same: the same ad unit IDs, the same flags gating each ad, and the same test-device request.

Right now VideoActivity imports AdEventListener, AdMobBannerView, AdMobInterstitial, AdMobSize, AdRequest and LoadingDialog from the unnamed package. It uses them in four places. loadAdMobInterstitial builds an interstitial, loads it and pops a "Showing Ad" spinner in onAdLoaded. The banner setup adds a BANNER-sized view into l_adview when AdConfig.admobEnabled is true. setupAdMobPlayInterstitial wires an onAdClosed listener. requestAdMobInterstitial loads with a test-device entry. AdConfig, FormatUtils, VideoAdapter, VideoItem and VideoRepository are separate concerns, and I leave them alone.

The wrappers appear to copy the SDK's surface almost exactly. They have setAdUnitId, loadAd, setAdListener and setAdSize, a builder with build and addTestDevice, and a dialog with create, setStyle, setLabel, setCancellable and show. The main differences are names: AdRequest.AdRequestBuilder becomes AdRequest.Builder, AdMobSize becomes AdSize, and LoadingDialog.LoadingDialogStyle becomes KProgressHUD.Style. So the cleanest path is a straight substitution: com.google.android.gms.ads AdListener, AdView, InterstitialAd, AdSize and AdRequest, plus com.kaopiz.kprogresshud.KProgressHUD. I considered keeping the wrappers and only changing what sits under them. But MainActivity, Start_Activity and SplashScreen are switching to the SDK types directly, and a leftover indirection in one screen would just be dead weight.

There is a naming wrinkle. This class already holds com.facebook.ads.InterstitialAd fields, and it refers to them fully qualified. Because of that, I can import the Google InterstitialAd by its short name without a clash, and the Facebook fields stay qualified as they are. The two fields adMobInterstitial and adMobInterstitialLoader change type to the Google InterstitialAd, and adLoadingDialog becomes a KProgressHUD. The ProgressDialog loadingDialog is a separate field and is unaffected.

I want to keep behaviour identical, including the quirks. In loadAdMobInterstitial the loader object is still created every time, even with ads disabled. The ad unit, load call and listener stay inside the AdConfig.adsEnabled check, and loadAd still runs before setAdListener, so ordering is unchanged. The onAdLoaded spinner keeps the "Showing Ad" label, the SPIN_INDETERMINATE style and setCancellable(false). It also keeps the 2000 ms hand-off to DismissAdRunnable, which I do not touch. The banner keeps its getApplicationContext() construction, the admobEnabled gate and its surrounding try that swallows failures. requestAdMobInterstitial keeps the same placeholder test-device string. Listener callbacks like onAdClosed and onAdLoaded keep their names in AdListener, so the @Override annotations still compile. I should check that any other callbacks overridden further down in the anonymous listeners also exist on AdListener.

Beyond this file, the build needs play-services-ads and the KProgressHUD artifact declared as dependencies. Those probably belong in the module's Gradle file, which still needs a look. The wrapper sources can only go once every reference across the project is gone. Other files besides the three sibling activities may still import them, so I need to search before deleting. SplashScreen now calls MobileAds.initialize, so the SDK is initialised before this screen runs, as long as the splash path is always taken first. That is worth confirming.

There is little to unit-test in ad wiring, so a compile check plus manual runs matter most. With ads enabled, the interstitial should load, the spinner should appear for its delay and the ad should show. With AdConfig.admobEnabled off, the screen should open with no banner and no crash. When the play interstitial is closed, its onAdClosed path should still fire. And with adsEnabled false, no load should be requested, even though the interstitial objects exist.